Several screens import the same small view and date helpers from different packages. The client profile screen calls `setVisibleOrGone` from extensions and `isTablet` from util, and other screens use their own copies. Screens should share one set of helpers so that tablet detection, visibility toggling and date formatting behave the same everywhere.

Right now the client profile fragment imports `extensions.setVisibleOrGone` and `util.isTablet`. It picks the toolbar's back drawable with `requireContext().isTablet()`: 3 on tablets, 2 otherwise. Other fragments do the same job through other names, such as `isTablet(context)`, `isLargeScreen` and `util.formatDate`, so the check is split across several places. I want every screen to use a single entry point. Tablet detection goes through `DateFormatter.isTablet(context)` in app.zip, and the visibility helper comes from `extensions.setVisible`.

To keep call sites untouched, I plan to import `setVisible` under the alias `setVisibleOrGone` rather than rename every call in the fragment. This only works if `setVisible` has a compatible signature and the same gone-versus-invisible behaviour as the old helper, and I still need to check that. The toolbar logic itself stays the same: still 3 on tablets and 2 otherwise, only the lookup changes. Wherever it was `isLargeScreen` that got swapped for `isTablet`, both checks should agree, so that needs confirming too. The other fragments need the same import changes. A test should pin down the back drawable value on tablet and phone configurations and check that the views still hide correctly.